The list activities name the same things differently. The request object is called getProducts, getregister or localGetServices depending on the file, and the Finished callback parameter is called message, caller or paramString. That makes them harder to compare and maintain. Use one consistent naming, with no change in behaviour.

In FindBuyerListActivity, getCategory keeps its GetServices instance in a variable called getProducts, though it makes the "findbuyer" call and has nothing to do with products. The first parameter of Finished is called message, yet it is the name of the method the callback is for, not a message. The sibling activities use getregister, localGetServices, caller and paramString for the same roles. I'm settling on getServices for the instance and methodName for the callback's first parameter, and applying both across these activities so the classes read alike.

These are local renames, so nothing outside the method bodies depends on them. Renaming a parameter of an overridden ServiceEvents method changes no signature. In FindBuyerListActivity I still need to check that nothing in the rest of Finished refers to message, or that every such use gets renamed too. The endpoint string, the request map and the dismissal of pd stay exactly as they are. No new test is needed. The existing behaviour for the "findbuyer" request and response handling should simply still build and pass.